The firmware metadata extensions still call the old utility names, FileNameSanitizer.sanitize and FileSizeFormatter.toMb. These no longer match the shared common utilities, so the module will not build. Firmware file names and megabyte sizes need to come from the current utility functions again.

FirmwareMetadata.fileName() maps the url through FileNameSanitizer.sanitize, and sizeMB() converts sizeBytes with FileSizeFormatter.toMb. The common utilities now expose fileNameOf for getting a file name from a url, and toMegabytesCeil for the byte-to-megabyte conversion. I point both extensions at those functions and keep their signatures, so callers still get a nullable String and an Int. I don't add local wrappers or aliases that keep the old names alive, because that would split the API in two.

I need to check one edge case. toMegabytesCeil rounds up by its name, so a partial megabyte probably counts as a whole one. I should check whether toMb used to round down, since a displayed size could change. A null url still gives null. Tests should pin the name taken from a typical firmware url, the null url case, and sizes just above and exactly on a megabyte boundary.